The profile screen, along with several adapters and the profile-editing screens, is full of noise around AQuery calls. Text values are wrapped in redundant (CharSequence) casts, and image options set the animation to the bare number -2. This makes the code hard to read and easy to get wrong. We want the same behaviour written in clear, idiomatic AQuery usage.

In ProfileFragment2 the follower and following counts, and showFollowerCount, pass a String built from an int plus "" to query.text, each cast explicitly to CharSequence. A String is already a CharSequence, so I can drop the cast and call text with the string directly. The overload that gets picked should be the same one, but I still need to check that AQuery has no separate String overload that behaves differently. In bindFeeds the ImageOptions animation is set to -2. As I understand it, that magic number is AQuery's FADE_IN_NETWORK constant, so I'll use the named constant and make the intent readable. I'll confirm the constant's value in the AQuery version we ship before relying on it.

Redundant casts and the same -2 appear in LikesAdapter, NotificationAdapter, FollowAdapter, HeaderPagerAdapter, EditProfileFragment, the birthdate pickers and the search classes, so I'll clean them all up together. Files that start using the constant need an AQuery import. SearchClickListener loses one because its only use was an unneeded cast. Nothing here should change behaviour. A quick manual check that the counts render and the images still fade in is enough, plus a build to catch any overload ambiguity.